Several methods in the Excel editing code put a value into a local variable only to return it on the next line. The clutter shows up in `onKeyDown`, the page-path helper and a few sheet helpers. These should return the expression directly, for readability and to quiet static-analysis warnings, without changing behaviour.

In `ExcelEditActivity`, `onKeyDown` stores the result of `super.onKeyDown(keyCode, event)` in `ret` and then returns it. The page helper builds `Constant.TmpFilePath + "/" + pageNum + ".png"` into `path` and then returns that. Neither variable is read anywhere else, so returning the expression itself gives the same result. The same pattern turns up in `workSheets.getCurrentPostion`, `setEditcelltextViewStringToView`, `getworkSheettPageNum`, the string building in `NumberToABC`, and the toast in `GotoDlg`, where the `Toast` import then goes unused. I'm tidying all of these together for consistency.

I'm keeping it to this mechanical inlining and not renaming the odd identifiers such as `getCurrentPostion`, because renaming would affect every caller. Evaluation order is unchanged in each case: `getPage` still runs before the path is built, and the super call still runs only after the switch. Existing behaviour tests are enough. A quick check that the page path string and key handling return the same values would confirm it.